The video filters tab of the video-effects screen no longer lines up with the shared tab base class and its view model, so it doesn't build. It should report its tab name the way the base expects and redraw its grid after a successful pick and whenever the view model's flow emits while resumed. It should still show a long toast for filters that can't be used with an avatar.

ZmVideoFilterFragment overrides `fragmentName` as a property, but ZmAbsVideoEffectsFragment declares an abstract function, `getFragmentName()`. A Kotlin property can't override that function, so I'll make it a function override that returns the same string. The fragment also calls `refreshItems2()` after a pick and on every flow emission. The base offers `refreshItems()`, which calls `notifyDataSetChanged()` through a safe call on the recycler view's adapter, so a missing adapter is harmless. I'd rather route both call sites to that one method than keep a second refresh name alive in the base. The fragment also reaches the filter logic through `viewModel.useCase`. The view model probably exposes it as `vfUseCase` now, so I'll switch both the availability check and `select`, and I still need to look at ZmVideoFilterViewModel to confirm that name.

The behaviour itself stays as it is. Items that `isUnavailableWithAvatars` reports as blocked never reach `select` and get a long toast instead. A `false` from `select` leaves the grid as drawn. The flow collection stays inside `repeatOnLifecycle(RESUMED)`. A test should pin down four things:
- a blocked filter shows the toast and doesn't select;
- a successful select triggers one refresh;
- a failed one doesn't refresh;
- emissions refresh only while the fragment is resumed.